The collage template downloader calls its reactive library through short, unclear method names such as `b`, `c` and `l`. Nobody can tell whether a call builds an error, wraps a value, wraps a callable or creates a subject without looking it up. The sibling collage downloader and several panels are being moved to the library's real factory and operator names, and this class should follow. The early-failure paths, value wrapping, callable wrapping and subject creation should read as what they are. Behaviour must not change: the same errors, messages, values and logging.

Each public entry point in this class other than `loadCollageTemplates` first reads the brand id from `ConsultationModeUnit.getSetting()`. When it is empty, the method returns a failed `Completable` or `Single` that wraps a `RuntimeException` with the message "brand id should not be empty". Today those failures are written as `Completable.b(...)` and `Single.b(...)`. `Single.b` is also used to wrap a plain value: the guid list in `loadCollageTemplates` and the entity count in `countCollages`. `Single.c` wraps the callables in `checkCollageUpdates` and `countCollages`, and the listener subject comes from `PublishSubject.l()`. The same letter means different things depending on the argument type, which is what makes the code hard to read.

The fix is to use the descriptive names. Failures become `Completable.error` and `Single.error`. Value wrapping becomes `Single.just`, callable wrapping becomes `Single.fromCallable`, and the subject comes from `PublishSubject.create()`. These are the names the other changed files already use for the same shapes, such as `Completable.error` and `Single.error` in `CollageDownloader` and `Completable.complete` and `fromCallable` in the panels. Matching them keeps the codebase consistent. I am not restructuring the chains. The goal is readability with identical semantics, so a rewrite into a different operator sequence would add risk for no benefit.

The step in `downloadTemplates` that takes a `Consumer<Throwable>` to log "download collage page failed" gets renamed to `subscribe`, the same mapping `CollageDownloader` uses for its error-logging consumer. That rename needs a careful look. The chain continues with `.f(...)` to log "download collage page finish", and the method still has to return a `Completable`. I have to confirm this still compiles and still means "log on error, then continue". A step that runs the chain and returns a disposable would change both the return type and when the download is observed. The comment already notes that the download starts when the method is called, not on subscription, and I want that to stay true.

Some calls keep their short names for now: `Completable.a(subject)`, the `.e(new Function ...)` in `loadCollageTemplates`, and the trailing `.f`. Their meaning is less clear-cut from the argument types, and I would rather leave them than guess. In `loadCollageTemplates`, the guid list is still cast to `Object` before wrapping, so the downstream `Function` keeps seeing the same input. In `countCollages`, the entity count goes through the same wrap as before.

Beyond compiling, tests should pin down a few behaviours. With an empty brand id, `downloadTemplates`, `downloadCollages` and `checkCollageUpdates` each fail with a `RuntimeException` whose message is "brand id should not be empty". `countCollages` should emit the size of the entity collection. A failed template download should still reach the error log and then the finish log.